This file no longer builds against the current code. The named argument it passes when building the fallback Failed `Response` is stale, and the retry thread's `threadHandler` property produces a JVM getter that collides with the `HandlerThread` base class. It should compile again with unchanged behaviour.

The method that races two attempts returns `thread2.response`, then `thread1.response`, and falls back to a `Response` with a `Failed` result. That fallback passes its request by the named argument `coreRequest`. The `Response` parameter is now called `request`, so the call site has to use the new name. The value passed, `coreRequest`, stays as it is. I'll search for other named uses of `coreRequest =` on `Response` across the project, since those probably break the same way.

`RetryHandlerThread` extends `HandlerThread` and exposes `val threadHandler`. Kotlin compiles its getter to `getThreadHandler()`, and `HandlerThread` probably already declares a method with that signature. That gives an accidental-override or signature clash. Renaming the Kotlin property would touch every caller. Annotating the getter with a different JVM name keeps `threadHandler` for Kotlin code and moves only the bytecode name. A compile check is the main test. A light test should confirm that reading `threadHandler` after `start()` still returns a handler bound to the thread's looper.